The chat screen's code is cluttered with explicit casts to ChatMessage wherever it reads from the message list: in the incoming-message duplicate checks, in the send-success and send-failure handlers, and in the background task that loads older pages. The list and the database call already carry the right element type, so the casts only add noise, draw redundant-cast warnings from the IDE, and make the dense callback code harder to read. I want these casts gone with no change in behaviour: the same rows matched, updated and refreshed as today.

The activity reads from messageList in several places and casts every element to ChatMessage before use. The broadcast handling loops cast each row to compare its getMsgId against an incoming message's id, so the message is not added twice. The success callback casts rows to find the one whose getMsgId equals message.clientMsgId. It then writes the server id, content, voice time and out status back through chains like ((ChatMessage) messageList.get(index)).setMsgId(...). The failure callback casts rows while it looks for clientMsgId and casts again to set the out status to 1. The paging task casts the result of getIMMessage to ArrayList<ChatMessage>.

These casts do nothing at runtime if messageList is declared with ChatMessage as its element type and getIMMessage already returns ArrayList<ChatMessage>. That is probably the case, since the compiler flags them as redundant. Before I touch anything I still need to check both declarations. If messageList is raw or typed over a supertype, or if getIMMessage returns a plain List, removing a cast will not compile, and I will need a different fix.

The easiest way to clean up the repeated setter chains would be to pull messageList.get(index) into a local variable once and call the four setters on it. That is tempting, but it changes the shape of the code more than a cleanup should. In the fallback branch of onSuccess, the loop variable cm1 already holds the row that is being written through messageList.get(i). I would be tempted to rewrite that branch too. I want this change to be purely mechanical, so every expression keeps the same receiver and the same order of calls. With only the casts dropped, the code is easy to review line by line. Any later restructuring of these callbacks, such as merging the two nearly identical update blocks for out status 0 and 1, can be done as its own change.

Because a cast to the static type a value already has does no conversion, behaviour stays the same even in the awkward cases. If the failure loop finds no match, cm still ends up as the last row and index stays -1. The guard that checks index as well as cm keeps working exactly as before. The index > -1 branches, the fallback search over group id, group type, receiver and file path, the notifyDataSetChanged calls and the updateIMMessagge writes are all untouched. In doInBackground, a null database still leaves moreMessageList null, so the post-execute side sees the same value it does today.

No other file needs to change, provided the declarations are what I expect. If getIMMessage turns out to be declared more loosely, the proper fix is to tighten its return type, not to keep the cast here. That would be a separate decision that needs a look at the database class and its other callers.

A test mainly needs to show that nothing moved. A build that compiles without the redundant-cast warnings is the first check. After that, the flows that touch these lines should behave as before. Sending a message and receiving the success callback should replace the local id with the server id and set out status 2. A failed send should mark the row with status 1. A broadcast for a message already in the list should not duplicate it. Scrolling up should still load the next page from the database.